When a slide panel is released and no child panel on its row is within ±320 of the visible area, it snaps to the wrong place. The matched-child case stores a negated x, but the fallback stores the panel's own x un-negated, so the snap direction is reversed.

On release, c_TSlidePanel walks its children. The first c_TPanel on the same row whose visible position (m_x plus m_xoff) lies strictly between -320 and 320 sets m_slidex to -t_g2.m_x. The slide offset is therefore stored as a negated position. If no child matches, the fallback sets m_slidex to m_x with no negation. That mixes conventions. For any nonzero m_x the panel slides to the mirror of where it should go. When m_x is zero the two happen to agree, which probably hid the bug.

I am negating the fallback to -m_x so it matches the matched-child case. I am not reworking how the offset is stored. I also need to update the comment in the loop, and c_TPanel has the same "else back to own position" assignment, which gets the same fix. A test should release a panel with a nonzero m_x and no child in range, and check that m_slidex equals -m_x. It should also check that a child in range still yields -t_g2.m_x.